The capture sheet only lets people upload a video that is already on the device. They should also be able to record one with the camera from the same sheet, under "Record a video". A recording that is finished should open the new-capture form as a recording, and saving it as a draft should keep it as a recording of that file. A recording that is cancelled must not leave an empty file behind. Separately, the first capture on Android 13 and later should ask whether the user wants a notification when processing finishes, then request that permission, and only then create the capture.

Today the create-capture test types a title, presses "Create", and waits for the title to appear. The screen then creates the capture straight away. The form is changing so that the first capture shows a question about notifications, whose "Next" button requests POST_NOTIFICATIONS. The capture is created only when that request is answered. The existing test would stall on that dialog, so it has to walk through the new flow before it checks the upload's progress bar and the server's "Finished" stage.

In that test I press "Next" and idle the main looper. Then, inside the activity, I read Robolectric's last requested permission. I assert that the request is exactly a single-item list with POST_NOTIFICATIONS, so an extra or missing permission would fail the test. I grant it on the application shadow and feed onRequestPermissionsResult with PERMISSION_GRANTED. I don't rely on waitFor("Harbour walk") to show that the form has gone, because the title text field on the form probably already shows that text. Instead I wait until no "New capture" node is left. I also check that the data store's createNotifyDialogShown flag is true, so that the question is asked only once and later captures skip it. The data-store field itself, and its default, still need a look.

The second feature is recording. The bottom sheet's new button creates an output URI before it launches CaptureVideo. When the setting to save captures to the gallery is on and the SDK is 29 or later, that URI is a MediaStore entry in DCIM. Otherwise it comes from createRecordingUri under "record". A failed result deletes that URI. A successful one navigates to the capture route with DraftType.RECORD. I keep the URI in rememberSaveable so it survives the activity being recreated while the camera is in front. That is the case where a plain remember would lose the path. Using the CaptureVideo contract rather than raw startActivityForResult keeps the launcher lifecycle-safe. It also gives the test a real ACTION_VIDEO_CAPTURE intent to inspect.

The new test sets captureTutorialShown first, so that no tutorial gets in the way. Its record helper opens the sheet, presses "Record a video", and takes the next started activity-for-result. It asserts the action, reads EXTRA_OUTPUT, and writes three bytes through the content resolver, the way a camera app would. Then it delivers the result code. A cancelled run must leave the recording directory under filesDir empty. That proves the cleanup deletes the file the app made, not just some gallery row. The test probably relies on the gallery setting being off by default so that the file lands in that directory. I should confirm that default.

The successful run must open "New capture". I type a title and press "Save draft", then wait for the form to close, for the same reason as before. Then I read drafts straight from the LumaDatabase draft DAO. I expect exactly one draft, and I compare type and sourceUri as a pair against RECORD and the output URI, so that one message shows both values if either is wrong. Exactly one file should remain, so saving a draft must not copy or delete the recording.

Other pieces need to agree with this. The record_video, notify_question, permission_next and permission_rationale strings must exist. NavRoutes.navigateToCapture must accept the draft type and URI. The media helpers must create the file under the expected directory. The test manifest or Robolectric config probably needs SDK 33 or later, so that the permission request actually happens instead of being skipped.